The application component's wiring has no factory in the runtime module for binding 330. Its object, built from thirteen inputs, cannot be produced the way the other bindings' objects are. It should be built through the runtime module, like the rest of the wiring.

RuntimeModule today offers only provideFallback, which returns a new RuntimeFallback. Binding 330 needs an object that takes the runtime options, credentials, config holder, a Context, seven LazyValue instances, an OptionalValue and a value of the type aztk, whose name is unclear. Other modules in the wiring, such as DependencyModule and SwitchingModule, expose static methods that just construct their binding's object from what they are handed. I follow that pattern and add a static create on RuntimeModule that passes everything straight through, without provider lookups or checks. That keeps modules uniform and leaves the wiring to decide where each input comes from.

The main risk is argument order. Seven of the parameters share the LazyValue type, so a swap would still compile and only misbehave at runtime. The method's parameter order must mirror the holder's constructor exactly. A test should pass distinct instances for every slot and check that each one lands in the matching field, especially across lazyValue through lazyValue7. The case for 330 in the component factory probably still needs a look so that it calls this method.